The service calls for weather, news details and place details are being moved off the main thread onto worker threads. The version check would then end up popping its "new version available" dialog from a background thread, which Android does not allow, or onto a screen that has already closed. The update prompt should still appear whenever the versions differ, and only while that screen is still open.

Today VersionCheck compares the server version with the versionName it gets from the PackageManager. When they differ and appversion is not empty, it calls popupVersion(context, url) directly. That only works if the caller is on the UI thread. Now that network work runs on worker threads across the app, this path will probably run off the main thread too, and building an AlertDialog there fails. I want the dialog posted to the UI thread. I cast the context to Activity and use runOnUiThread. A Handler on the main looper would also work, but runOnUiThread keeps the screen reference, and I need that to check its state. The cast assumes every caller passes an Activity. I still need to look at the call sites to confirm that.

By the time the runnable runs, the activity may be gone. Showing a dialog then would fail, probably with a BadTokenException. So I skip the popup when isFinishing() is true. On API 17 and above I also skip it when isDestroyed() is true, checked behind an SDK_INT guard. url and context become final so the runnable can use them. The Log.e report stays where it is. A test should check that the dialog shows on a live activity when the versions differ, and that nothing is shown and nothing crashes once the activity is finishing.